When an article page in the in-app web window tries to go to the pay provider's H5 cashier address, the app just opens it like any other link. The order should instead be paid through the pay SDK. Once it is paid, the page should go on to the order's return page. If it is not paid, the page should stay where it is.

Right now the web window client's shouldOverrideUrl calls the super method and then always hands the URL to InfoFlowWebViewController.this.loadUrl. So a cashier address loads as an ordinary page. The SDK's PayTask can pull order info out of an H5 pay URL, and PayRunnable already runs the pay step and calls back only on a paid answer. What is missing is a hook from the page's navigation. I'll put that check in AlipayHelper as a payFromPage method, so the controller makes one call and the throttling stays in one place. The method returns false for non-pay URLs, and normal loading continues. It returns true for pay URLs even when it drops a rapid repeat. It takes an Activity, so I guard on mContext being one.

The callback can arrive later. I capture windowRef.get() before paying and null-check it. If the window is there, its webView loads result.eq. A test should open an article, check that shouldOverrideUrlLoading with a cashier URL returns true and the window stays, then set the paid return URL and wait for the web view to load the return page.